The password restore screen's success dialog calls the shared dialog component under the name `MessageDialog`. That name does not match the component's `Dialog` entry point. Other screens use yet other names. The success confirmation should go through the shared component under its real name, so the screen builds and shows the same dialog as the rest of the app.

When `successDialogState` is true, `PasswordRestoreFragment` shows a success dialog by calling `DialogKt.MessageDialog`. It passes a default background, the success icon, and two view-model callbacks, so confirming and dismissing both acknowledge the success. It also passes `showDivider` false, the title, a message formatted with the current email, and the OK label. The composable that `DialogKt` actually declares is `Dialog`, with exactly this parameter order, plus `changed` and `defaultFlags`. `SelectLegalFormFragment` uses `MessageDialog` too, and `TormeTixFragment` uses `AppDialog`. So the callers probably point at names that no longer line up with the component.

I'll retarget the call to `Dialog` and keep every argument the same. Given the documented bit layout, the flag 273 still marks background, divider and second button text as defaulted. I'm not adding an alias in `DialogKt`, because that would keep the naming drift going. The other two fragments need the same rename. A test should pin down that the dialog appears only when `successDialogState` is true, that the message contains the email, and that both the confirm and dismiss paths reach the view model's acknowledgment.